Several report presenters keep their view in a field with a numbered name: view6 in the sale work execution presenter, view5 in the goods sale statistics presenter, view4 in the customer order detail presenter. The numbers say nothing about what the field holds, so anyone reading the Rx callbacks has to scroll back to the declaration to see which view type is being called. I'd like these fields to have descriptive names that say which view they are, with no change at all to how the presenters behave. It's a readability fix that makes later work on these presenters less error-prone.

In this presenter the constructor passes the SaleWorkExecuteView to super and also stores it in the field view6. The anonymous Consumer callbacks in the two load paths, the bar load and the full report load, use that field to call showLoading3 in doOnSubscribe, then hideLoading and showData on success, and hideLoading on error. The full report path also shows a long toast with the error message. The field probably exists so those callbacks can reach SaleWorkExecuteView methods directly instead of going through the base class's generic view. The name view6 looks like a leftover counter that happens to match view5 and view4 in sibling presenters, and it tells the reader nothing.

I'll rename it to saleWorkView in the declaration, the constructor assignment and every callback, and in the same pass use goodSaleView and orderView in the other two presenters. I could instead drop the field and reach the view through whatever accessor ReportBasePresenter provides, but I'd have to check whether one exists and what type it returns. If it only returns the generic type, every call site would need a cast, which is worse than keeping a typed field. A plain rename keeps the risk near zero. The existing comments about pageNum not moving on error and about the full load replacing result instead of merging into it are about separate behaviour, so I'm leaving those code paths exactly as they are and not changing logic in a pure rename.

The only real hazard is shadowing or a missed reference. The callbacks are anonymous inner classes that read the outer field, so I need to make sure no parameter or local is already named saleWorkView and that no other method still refers to view6. Compiling the file will catch any leftover reference. Any test should only confirm that behaviour is unchanged: loading is shown on subscribe, and hideLoading and showData are still called on the same view on success.